StaffInfoActivity keeps its back button in a field named `btn1`, which says nothing about what the button does. Give it a descriptive name so the activity's setup and click handling read clearly, matching the naming cleanup happening elsewhere in the app.

Today the activity declares `Button btn1` and, while wiring up its views, finds it by the layout id `R.id.btn_1` and registers the activity itself as its click listener. The field name only echoes the generic id and hides the fact that this is the back button. Renaming the field to `backButton` fixes that inside the class. I am leaving the layout id `btn_1` as it is, because renaming it would mean editing the layout XML, and probably other references to it, for no change in behaviour.

Every use of the field in this class has to move to the new name. That includes the `findViewById` cast and the `setOnClickListener(this)` call. The `onClick` handler also needs a look: if it compares against `btn1` rather than switching on the view id, it must be updated too, or the class will not compile. No test should be needed beyond a build check and confirming that pressing the back button still runs the existing handler.